UserDefinedActionViewModel is still wired to the old ScenarioSettingsManager type for its user settings. The dashboard and room view models are moving together onto the app.account.data user-settings service, so this view model has to inject and hold that service as well. Otherwise dependency injection and the build stay inconsistent across the feature.

Right now UserDefinedActionViewModel imports app.account.data.ScenarioSettingsManager and declares its public final userSettingsService field with that type. Its @Inject constructor takes a ScenarioSettingsManager next to the ScenarioRepository, checks both with Intrinsics.checkNotNullParameter, and then assigns them. The sibling view models are moving to UserSettingsService: the settings view model, ScenarioSelectionViewModel, ShadesScenarioViewModel, AdjustLightScenarioViewModel and RoomsViewModel. If this one keeps the old type, it will no longer match what the rest of the feature injects.

The smallest fix is a type swap on the import, the field and the constructor parameter. The field and parameter names stay the same, so callers reading userSettingsService and the null-check messages need no changes. The userScenarios list and scenarioService are left alone. I should still check whether any method here calls something on the settings object that UserSettingsService may expose differently. The injection binding for UserSettingsService also needs a look. A test should construct the view model with a UserSettingsService and confirm that null arguments still fail the checks.